The new position order screens still use Java-style accessors. The date panel binding comes from a getter function. The order date is read and written through get/set methods. The cancel-switch flag on the order state does not follow the `is` naming used for booleans elsewhere. The related view models and dialogs are being moved to plain Kotlin properties, and this base fragment must keep compiling and behaving the same against them. When done, the fragment and its subclasses should read naturally in Kotlin. The switch, date field and date text must work exactly as they do now.

Today the fragment asks subclasses for the date panel through an abstract `getIncludeID()` that may return null. Every use is a safe call, so a layout without the panel skips the date logic. When `swDoCancel` toggles, the fragment writes the flag into `viewModel.baseStateLD.value`, hides `dateField` when it is checked, and shows it otherwise. Tapping the date field seeds a calendar from `viewModel.getOrderDate()`, opens a MaterialDatePicker, and on confirm calls `setOrderDate(Date(it))` and then `showPosOrderDate()`.

The view model side is turning its getter/setter pairs into properties, so the order date is becoming a plain `orderDate` var. The state's flag is being renamed to `isSwDoCancel`. I'll use both directly here. For symmetry I'll also turn the abstract getter into an abstract `val includeID`. The other way would be to keep the function and only fix the call sites, but that leaves this class as the odd one out in the same package. All the safe calls stay as they are, so a null panel is still skipped.

The real risk is in subclasses, which all have to switch from `override fun getIncludeID()` to `override val includeID`. If a subclass writes it as an initialised property reading `binding?.…`, it is evaluated at construction. The binding is probably still null then, so the panel would stay null forever and the listeners would silently never attach. Each override needs to be a `get()` so it is read after the view exists. Those overrides, and any other users of the state flag or the old date accessors, still need a look. A test should check three things: toggling the switch sets `isSwDoCancel` and flips `dateField` visibility, confirming a date stores it in `orderDate` and refreshes the text, and a subclass with no panel does not crash.